The push tests check which sound a notification gets (girl voice or boy sound), but nothing checks that turning off the voice switch in the notice-center settings screen changes the sound. A regression there would go unnoticed. We need a test showing that with the voice switch off, a push notification uses the boy sound.

The existing test builds notifications through the Umeng message handler from `PushAgent.getInstance(app)`. It asserts that the first notification uses `R.raw.girl` and the second uses `R.raw.boy`. The user-facing switch in `NoticeCenterSettingActivity` (the `view_open` view) is never exercised, so nothing shows that the handler respects it. I want a test that drives the real settings screen rather than writing a preference directly. That way it checks the actual wiring from the click to the sound choice. Since the settings screen may talk to the backend, I call `StandIns.server()` first.

The test builds the activity with Robolectric and clicks `view_open` to turn voice off. It then asks the handler for a notification for `push("")` and asserts the sound ends with `R.raw.boy`. Clicking the switch once more afterwards probably restores the stored setting, so later tests still start with the voice on. `StandIns.later(100)` before that second click probably lets any pending work settle first. I capture the notification before restoring the switch, so the assertion reflects the switched-off state. Only test code changes.